The action interface's menu-item factory method is being renamed across the codebase to `asMenuItem`, and callers have to follow. Until this file does, the explorer's context menu code will not compile against the updated action API. The explorer popup should be built through the new call with nothing else changing: same entries, same order, same separators, and the same accelerator labels on open, remove, refresh, show tree and toggle diagram.

Right now `populateMenu` gets a `JMenuItem` from each action through `createMenuItem()`. That covers open, close, remove, refresh, show tree, collapse, expand, state, expand model and toggle diagram. Separators split them into five groups. On five of the items it sets an accelerator: Enter, Delete, Ctrl+R, Ctrl+F and Shift+P. The comment says these only label the items, and the real key handling is in `handleKeyPress`. The action interface is dropping `createMenuItem` in favour of `asMenuItem`, alongside other renames such as `register` to `registerAction` and `copyWithArguments` to `withArguments`. So every call here breaks.

The simplest fix is to call `asMenuItem()` in each place and leave everything else alone. I could add a deprecated `createMenuItem` alias on the interface so this file needn't change. But the other callers are moving over directly, and a leftover alias would keep two names alive. I keep the statements in the order they are now so the menu layout stays exactly the same.

One thing needs a look. The old name promised a fresh item on every call, and "as" may mean the action now returns a shared instance. If `populateMenu` runs for more than one popup, a shared item could be moved out of an earlier menu. Setting an accelerator would then also change it everywhere that item appears. I should check the implementation. A test should build the popup and check several things: the entries in order, separators in the same four places, the five accelerator strokes on the right items, and that two popups built one after the other are both complete.